On the Gali Desawar market list, tapping a market's chart opens the generic star chart screen instead of a chart for that Gali Desawar market. The game-type option also has to hand the chosen market to its screen under the name that screen now expects. Users should see the right results for the market they tapped.

In ItemClickListener3, mode 0 puts the item's gamesName into StarChartActivity.selectedGameName and then starts StarChartActivity. That is the star chart screen, not a Gali Desawar one, so the user gets the wrong results. I'll keep the static field, because GalidisawarChartActivity reads StarChartActivity.selectedGameName for its title. Only the intent target changes, to GalidisawarChartActivity, which loads the galidisawar chart. Adding an extra to the intent would be cleaner, but the receiving screen reads the static field, so the field has to be set before startActivity.

Mode 2 assigns GalidisawarGameTypeActivity.selectedGame. That activity's companion now exposes a lateinit galidisawarModel and reads its gamesName in onCreate, so the assignment has to use the new name. If it were not set, opening the screen would throw. Mode 1 and any other value still show the details dialog. I'll update the KDoc to say mode 0 opens the market's chart. A test should check that mode 0 starts GalidisawarChartActivity with the name set, and that mode 2 sets galidisawarModel before launching.